The anchor info tab subscribes to EventBus once, when the view is constructed, and unsubscribes whenever it is detached. After the view is detached and attached again, it stops receiving events such as scroll offsets. The subscription should follow the view's attach and detach lifecycle.

Right now `init` calls `EventBus.getDefault().register(this)`, so the subscription happens once at construction. The class comment says it unregisters on detach, and `onDetachedFromWindow` probably does that. That mismatch is the bug. If the view is detached and later attached again, for example by a ViewPager or a parent removing and re-adding it, it no longer receives `onEventMainThread(Integer)` and the scroll view stops responding to offsets. The subscription also starts before the view is ever on screen.

I'll remove the registration from `init` and override `onAttachedToWindow` so it calls super and then registers. That makes register and unregister a symmetric pair. Keeping registration in the constructor and dropping the unregister would leak the view through the bus, so it is not an option. I also need to confirm that `onDetachedFromWindow` really unregisters, and I'll update the class comment. A test should attach, detach and reattach the view and assert that an Integer event still scrolls it, with no double-registration error.